The database helper's label lookup is being unified under one method name, and the budget screens are moving to it. The annual savings chart fragment still calls the old `translate` lookup. It uses it for the title, the "you have reached … goal" message, the legend labels, the no-information dialog and the localized month names. Until it follows, this fragment is out of step with the other budget fragments and will likely stop building once the old name goes away. It should show exactly the same localized text as before, through the shared lookup.

Right now this fragment gets its localized user-facing text through `dbHelper.translate(key, languageCode)`. The title uses the key from the `Efficiency_lbl_Annual_Goal` resource string. The percentage message is built from "ML_BILLING_Label_You_have_reached" and "ML_BudgetBill_Lbl_Goal". When the computed percentage is not above zero, the not-applicable label goes between them instead of a number. The two legend entries use the savings and target labels. The empty-data branch shows a dialog with the message, OK and "no information" keys. `localizeMonth` maps month abbreviations to keys such as "ML_SvngLdr_LstItem_1" through "_12", plus the odd ones for April and May.

The sibling fragments, `Budgetmybill_RankFragment` and `Budgetmybill_AnnualGoalFragment`, are moving from `getLabelText` to `getText` as part of the same work. The rank fragment also moves from `isModuleEnabled` to `getFlag`. So the helper's surface is being reduced to one text lookup name, and this fragment's `translate` calls are the same kind of lookup under yet another name. If the older names are dropped from the helper, this file will not compile. Even if they stay for a while, having three spellings of one operation is what this work is meant to end.

The change here is mechanical: every `translate` call becomes `getText`, with the same key and the same `languageCode`. I considered adding a local wrapper in the fragment to keep the old name. That would only hide the inconsistency again. I also considered resolving the resource-backed keys with `getString` alone and skipping the lookup, but that would change behavior, because those strings are keys into the label table, not final text. So the call sites keep passing `getString(...)` results into the lookup exactly as they do now.

What I still need to check is that `getText` really matches `translate` in its behavior for a missing key or an unknown language. It should return the same fallback, and ideally an empty string rather than null. The rank fragment calls `equalsIgnoreCase("")` on the result, which suggests it returns a non-null string. Here the result is concatenated with spaces and percentages, so a null would show up as the literal "null". The key containing a space, "ML_MY Account_Span_ErrMsg_No_Informtion", must be passed unchanged, since it has to match whatever the table stores. The same goes for the misspelled "Informtion".

Nothing else about the logic moves. The guard `!(savingGoal >= 0 && totalSaving > 0)` still decides between the "0%" text and the computed percentage. The `percentAchieved > 0` check still chooses the not-applicable label. The `#0.0` formatting, the legend colors, and the try/catch around `localizeMonth` stay as they are. Beyond this file, I should search the project for any remaining `translate`, `getLabelText` or `isModuleEnabled` callers. They need the same treatment before the helper's old methods can go.

For tests, I'd pin down the rendered strings rather than the method name. With a seeded label table, the title and both legend labels should come out as before. The percentage line should read the reached label, the formatted value with "%", then the goal label. A zero goal with a positive total should produce the not-applicable variant, and a zero total should produce the "0%" variant. `localizeMonth` should map each of the twelve abbreviations to its localized value and return the input unchanged when nothing matches. The empty-response path should still open the dialog with localized title, message and button text.